The module-version selection logic is split across several look-alike contracts. ConfigDefaults exposes `select`, AdsAndCodecHelper exposes `computeUpdateStatus` and CompositeLoader exposes `buildVersionInfo`. Each uses its own version-source interface and its own result class. As a result, callers cannot treat these classes interchangeably. Tests even need a throwaway interface that extends two different version sources just to build one fake. All three classes should answer the same selection contract, with one method name, one versions-source type and one result type. Every selection result must stay exactly as it is today.

ConfigDefaults implements `versioning.VersionUpdater` through `select(Context, String, versioning.VersionSource)`, which returns `selection.VersionStatus`. The sibling classes do the same job under other names. AdsAndCodecHelper has `computeUpdateStatus` over `versions.VersionSource`, returning `modules.VersionStatus`. CompositeLoader has `buildVersionInfo` over `modules.VersionSource`, returning `dynamic.TypedPair`. In all three, the method reads the local and remote versions from the source, sets `localVersion`, `remoteVersion` and `selection` on a fresh result object, and branches on an API level or variant. The difference between them is not only the set of types; their method names and branch bodies differ too. That duplication is why GrabBagsTest needs `interface V extends modules.VersionSource, versioning.VersionSource`.

I don't want to add adapters or yet another wrapper interface. Instead I'll converge on the contract the codebase already leans toward. CompositeLoader already implements `modules.VersionPolicy`, so I'll make that the single policy interface. Its method becomes `selectModule(Context, String, IVersions)`, returning the DynamiteModule `SelectionResult`. AdsAndCodecHelper will also implement `IVersions` as its source side, delegating to `versions.DynamiteModule`. In ConfigDefaults, this means swapping `VersionUpdater` for `VersionPolicy` in the implements list and renaming `select` to `selectModule`. The parameter type changes to `IVersions` and each branch builds a `SelectionResult`. The class Javadoc and the constructor comment both mention `select()` and must say `selectModule()`. The stale imports for `selection.VersionStatus` and the two `versioning` types go away.

The branch bodies must not change at all. Case 23 reads local first, then remote with `true`. Case 22 reads remote first and queries local only when remote is 0. When both are 0 it never assigns `selection`, so the result keeps whatever default `SelectionResult` starts with. I should check that this default matches what `VersionStatus` started with, and that `SelectionResult` has public mutable `localVersion`, `remoteVersion` and `selection` fields. The default branch passes `false` to `getRemoteVersion` when a local version exists and `true` otherwise, and that flag must still come through unchanged. I also need to confirm that `modules.VersionPolicy` really declares `selectModule` with this exact signature, because the `@Override` depends on it.

The other files move together. AdsAndCodecHelper and CompositeLoader get the same rename, and GrabBagsTest drops `V` and builds a plain `IVersions` fake. Whatever test covers ConfigDefaults should use that same fake and pin each branch's `selection` for the documented inputs: local 3 with remote 5, and both 0. It should also record the boolean flag passed to each remote lookup, so that the lookup order and flag values in the 22 and default branches are locked down.